The order-total-of-day loader, like its sibling loaders, is written against HTTP client types and methods whose names are unclear (b_2, r_2, s_2, and calls like b, K and a). It also uses a ValidationException from a package the project is moving away from. The code is hard to read and review, and it no longer matches the shared presenter and exception code. This loader should use the standard Retrofit types and calls and the relocated validation exception, and stay in step with the base presenter. Its request, progress handling and result behaviour must not change.

Right now loadOrderTotalOfDay gets an s_2 from ApiClients.createFmcgService and builds a b_2<OrderTotalOfDayResponse> through b(FenroBexApi.class). It registers that call with registerCall and starts it with K. It then reads the body in onSuccess through r_2.a(). It is unclear what these names stand for; from how they are used they act as Retrofit's Retrofit, Call and Response, with create, enqueue and body. handleTotalResponse throws validation.ValidationException with messageSource when data or its dto is null. The exception uses the labels "Data" and "List" in those two cases.

The need is to make these loaders read as plain Retrofit and follow the shared code as it moves. I am changing the other loaders in the same way: OrderedRetailerCountLoader, FenroBexListLoader and RecordByIdLoader. So this file should use retrofit2.Call, Response and Retrofit, create, enqueue and body(). It should take ValidationException from the exception package, build it with errorContext, and register the call with addCall. I could keep the old aliases and only rename local variables, but that would leave the unclear calls in place and break the match with the siblings. The wording I choose has to follow whatever BasePresenter and ApiClients expose, so I still need to check three things there. ApiClients.createFmcgService should return a Retrofit. BasePresenter should provide addCall and errorContext. ApiCallback.onSuccess should take a Response.

Behaviour should stay the same. The date and distributor list are built as before, and both stay null when there is no filter. Progress is shown before the call and hidden on success. A transport failure still sends only an ErrorResult. The "Data" and "List" labels stay, and the Result still carries the dto and requestId. One edge case is a null body: body() returns it just as a() did, and checkResponse probably handles it. The call still has to be registered before it is enqueued, so that cancelling the presenter reaches it.

A test should check four things. A successful body reaches the listener as a Result with the dto and requestId. Null data raises the "Data" validation error, and a null dto raises the "List" error. The call is registered with the presenter before it is enqueued.